The JSON parsers, including the alliance candidate history parser, are written against single-letter types and methods such as `p`, `r` and `s` with `i()`, `k()`, `g()` and `m()`. It is hard to tell what each call does, whether a field comes out as a string, int or long, or whether the setter gets the right type. The parsers should use the readable Gson types and accessors directly, so the code is easy to review and maintain. Parsing behaviour must not change: the same fields, the same defaults and the same null handling.

CandidateHistoryParser.parse takes a `p` element. When the element is non-null, it turns it into an `r` object with `i()`. It then reads allianceId, allianceName, event, fromDate, toDate and position through candidateLogParser.getPrimitive, which returns `s` values. allianceId is read with `m()`, event with `g()` and the four text fields with `k()`. A missing key falls back to 0 or null. The names give no hint of meaning, and the existing comment warns that each setter's parameter type must match the accessor, which is exactly what these names hide. From how they are used, `m()` is probably getAsLong, `g()` getAsInt and `k()` getAsString.

I'll switch to com.google.gson's JsonElement, JsonObject and JsonPrimitive with getAsJsonObject, getAsLong, getAsInt and getAsString. I'll keep every accessor mapped one for one, so allianceId stays a long and event stays an int. I won't use this cleanup to "fix" inconsistencies. PlayersItemParser reads allianceId as an int while LeaguePlayerParser reads it as a long, and the two read ioLevel with different accessors. Changing any of that would change behaviour and break setter signatures. The null guard on the element stays as it is, so a null element still returns null rather than an empty History.

This can't be done in one file. The parse signature comes from JsonParserHelper.ElementParser, and getPrimitive and getObject belong to the shared parser base. Those types and every implementer, such as PlayersItemParser, LeaguePlayerParser and RankingPlayersDialogParser, have to move together or nothing compiles. I still need to check that the old types really are Gson under other names, because if they differ then behaviour differs too. A test should parse a full history object and assert each field and type, check a missing key for its default, and confirm that a null element gives null.